Toast calls across the app pass a bare 0 as the duration argument to WidgetUtils.toast. A reader has to know that 0 means a short toast, and nothing ties the number to the Android duration it stands for. That makes the code harder to read, and lint or review may flag it. Every call site should state the duration explicitly as the standard short toast length. This applies to the product detail screen, the image crop fragment, the user-name screen and the other files that use the same pattern. What users see on screen must not change.

In the product detail activity, every WidgetUtils.toast call ends with a literal 0. That covers the "rob all" message when the remaining count runs out, the comment success and failure toasts, the toast with the server's message when the status is 0, and the network-error toast. The same pattern shows up in FragmentImageCrop when there is not enough external storage, and in ActivityModifyUserName for both the save-success and server-message toasts. The 0 is presumably passed on as a Toast duration, and in Android Toast.LENGTH_SHORT has the value 0. The intent is therefore right, but a magic number hides it.

I'll replace each bare 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. Because the constant's value is 0, runtime behaviour stays the same. I'm choosing this over a shorter overload of WidgetUtils.toast without a duration, because that means changing the utility's API. It would also push the default out of sight again. An explicit constant at each call site is the smallest change that makes the meaning clear. I'll still look at WidgetUtils to confirm the third argument really is passed to Toast.makeText as a duration. If it were some other flag, this change would be misleading.

Some calls take a string resource ID and others take a String, so both overloads get the same treatment. I'll search the rest of the project for other WidgetUtils.toast calls that still pass 0, or 1 where a long toast was meant, so nothing gets missed. The change doesn't affect behaviour, so there isn't much to test. At most, a check that Toast.LENGTH_SHORT equals 0 would pin down that nothing changed.